The main screen has several robustness problems. Download resume and pause only react when the screen turns on, not when connectivity actually changes, so downloads stay stalled after wifi returns. A server response that fails to parse crashes the app in the share-info, global-config and invite callbacks. The phone-call listener stays registered after the activity is destroyed. The consent dialog is shown and then consent is granted immediately, before the user has answered. The screen should survive bad responses, follow real network changes, release its listeners on exit, and let the user's own consent choice stand.

The download handling is the most visible problem. In setup, MainActivity builds an IntentFilter named conectionFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a NetWorkReceiver. It then registers that receiver with screenStatusIF, the screen on/off filter. So the receiver that tells the download service about the network state (resume on wifi, mark tasks as waiting without a network) only runs when the screen turns on. The connectivity filter is built and never used. The fix is to register the receiver with conectionFilter. This probably was the intent all along, and it needs no new filter or receiver.

Next are the JSON callbacks. JsonUtils.fromJson2 can return null on a body it cannot parse. In the share-info handler and the invite-link handler, the code calls takePartBean.getData() without checking takePartBean first. The global-config handler is worse. It reads dataBean2.data, writes FileUtil.initJs and calls fetchInitJs() before the existing null check on dataBean, so a missing data block also throws. I'll guard the parse result in each handler. In the config handler I'll move the initJs assignment and the fetchInitJs() call inside the dataBean null check, so a bad config skips all of that work together rather than half of it. I could also add a null-safe wrapper in JsonUtils, but the callers still need to decide what to skip. Explicit checks at each call site keep that decision clear. PlaylistSearchActivity has the same pattern on SongListResponse and gets the same guard.

The invite-coins handler calls data.getHistory_active_count() and data.getCoins_nows_active_count() and only then tests data != null, so that check never helps. I'll return early when data is null, just like the existing early return above it, and reduce the later condition to coins_nows_active_count > 0. When data is present, the behaviour stays the same: VIP hours are added for newly active invites and INVITE_CODE_ACTIVE is stored.

The PhoneCallListener is created inline and passed to TelephonyManager.listen, so nothing keeps a reference to unregister it. The listener probably holds the activity, which then leaks. I'll keep it in a field and, in the teardown next to the homeWatcher unregister, call listen with LISTEN_NONE when the field is set. The null check covers the case where setup never got that far. That code path already calls getSystemService without a permission check, so the teardown call should run under the same conditions, but that is worth a quick check.

In the MoPub consent callback, showConsentDialog() is followed at once by grantConsent(). That records consent whatever the user picks in the dialog. I'll drop the grantConsent() call so the dialog's own result decides. Any other code that relied on consent being granted right away still needs a look.

For tests, NetWorkReceiverTest currently sends ACTION_SCREEN_ON. It should send CONNECTIVITY_ACTION instead, with the header comment and helper names updated to match. With wifi connected, the started download service intent must have action ALL_START. With no active network it must have NOTWORK and a downloadType extra of 800. A screen-on broadcast should no longer be the trigger. It would also be worth a test that feeds unparseable bodies to the share-info and config callbacks and checks that nothing throws. A test that destroys the activity and checks the telephony listener is gone would help too.